The dispute and store-timing code no longer compiles against the current dispute analytics, routing and timing-slot APIs. Several names have changed: the tracker's analytics member, the tracker category, the dispute search landing route, and the timing slot fields. The handlers in PdpActionLambda2 still use the old names. Tapping the dispute search bar and selecting a store-timing day must keep working.

PdpActionLambda2 dispatches by an integer case. In case 2, it casts `first` to DisputeListScreenViewModel and tracks DISPUTE_SEARCH_BAR_CLICKED through `analyticsTracker.analytics` with `DisputeAnalyticsTracker.CATEGORY`. It then navigates to `OrderRoute.DisputeSearchLanding.disputeSearchLanding.route`. The view model now exposes its tracker as `analytics`, and the tracker exposes `analyticsManager`. The category is the lowercase `category`, which DisputeActionLambda also uses now, and the route sits directly on `DisputeSearchLanding`. I follow those names rather than adding shims, because the rest of the dispute code is moving the same way.

In the else branch, TimingsDaySlotItem's fields are renamed. `isSelected` and `isToday` become `allCheckedFlag` and `showAllCheckView`, and `isOpen24h` becomes `isOpen24H`, both on the constructor and on `selectedDay`. Both flags still take `i == index`, and the fallback to `vm.open24h.value` stays the same. This is a rename only, not a change in behaviour.

Other callers of these members probably need the same rename, so that still needs a check. A test should confirm that the search-bar click fires the event with the dispute category and navigates to the landing route. It should also confirm that only the chosen day gets both flags set, with the 24-hour value carried from the selected day or the view-model default.